The download batching class and the code around it call the downloader through names that say nothing: a singleton reached via c.a(), a callback type f, and four callback methods all called a that differ only by parameters. That makes the batching logic hard to read and review. We want every call to the downloader to go through its descriptive API instead: DownloaderManager.getInstance(), FileDownloaderCallback, and onStart, onProgress, onFinish and onError. Batching behaviour must not change: progress still reaches the caller per file, and completion is reported once, only after every file in the batch has arrived.

DownloadBatch keeps a LinkedHashMap from task id to the caller's callback. startAll sets remaining to the map's size and then, for each entry, starts the task with a wrapping callback. The wrapper passes start, progress and error events straight through to the caller. It decrements remaining on each finish and forwards the finish only when the count reaches zero. At present all of this is written against c, f and four overloads of a, so the only way to tell start from progress from finish is to count the parameters. There is no behavioural fault. The problem is that the code can't be read.

I'll switch to the descriptive downloader API instead of adding local aliases or comments over the cryptic names. The other call sites already need the same treatment: MorePasterActivity's FileDownloaderModel setters and addTask/getTaskId, the getDbController calls in EffectAdapter, ResourceLoader, PasterOverlayFragment and EffectScreensTest, and the SmartRefreshLayout creators in AppLifecycleImpl. Those should all change together so nothing is left compiling against the old names. Inside DownloadBatch the work is a rename only. The field and parameter types become FileDownloaderCallback, the start call becomes DownloaderManager.getInstance().startTask, and each overridden method and its forward to the caller get the matching name. The control flow stays as it is, including the decrement on onFinish and the zero check.

The risk is pairing the wrong method. The overloads with four and five parameters are easy to swap, so I'll check that the long speed argument ends up in onProgress. A test should start a batch of several tasks and check three things. Progress events reach the caller for each task. Errors pass through unchanged. The caller's onFinish fires exactly once, after the last task finishes, and not for the earlier ones.